CategoriesPageView calls RecyclerView methods through short, unclear names such as v1, j, n and l0. These do not match the public RecyclerView API, so the view is hard to read and probably does not build against the RecyclerView library. Calls to the library should use its documented methods, with scrolling, spacing and scroll tracking behaving as they do now.

Today resetScroll calls recyclerView.v1(0) and then sets scrollOffset to 0 and atTop to true. Setup attaches the spacing decoration through j and the scroll listener through n. The decoration's getItemOffsets gets the item's position from parent.l0(view) and uses position % 2 to choose the column. From how each call is used, these map to scrollToPosition, addItemDecoration, addOnScrollListener and getChildAdapterPosition. For the offsets I want the adapter position, not the layout position, because the left and right column split follows the item's index in the adapter with a span count of 2. It is probably worth checking what happens when the adapter position is NO_POSITION during item animations, since a negative value taken modulo 2 stays negative in Java.

The same cleanup applies elsewhere. AllAppsPageView has the same opaque calls, plus N2 on its layout manager, which should become scrollToPositionWithOffset. OneCategoryAppsView uses j for its decoration. All of these should move to the named methods together. A test should check that resetScroll brings the list back to position 0 and clears the tracking state, and that even and odd positions get their own left and right offsets.